Our hand-written data-binding classes rely on a shared click-handler helper whose name, ClickHandler2, says nothing about its role. It should get a descriptive name, and every binding that implements its callback or creates an instance should use that name, so the code is easier to read and maintain.

FlashSalesItemBinding implements ClickHandler2.ClickCallback. Its constructor builds the click listener with new ClickHandler2(this, 1), and that listener handles the debounced click on the image container. The helper itself works. Its numbered name gives no hint that it is the click listener the bindings attach to their views. I'm renaming the type to BindingClickListener and keeping its shape: the nested ClickCallback interface and the (callback, sourceId) constructor stay the same. That makes this a pure rename. Each binding changes only its implements clause and the constructor call, and the debounce and source id 1 behave as they do now.

The same pair of references appears in many other bindings: RefreshListBinding2, CommentAddBinding, CommentReviewsItemBinding, GoodsInfoItemBinding, CodRulesDialogBinding, GroupBuyItemBinding, SingleDetailsBinding, SenceItemListingBinding, SenceItemListingDialogBinding, and probably others. All of them have to move together, or the build breaks. Before I finish I'll grep for any remaining ClickHandler2 references, including layouts and imports. There's no behaviour to test. A clean compile, plus a quick check that a flash-sale image tap still reaches the listener, should be enough.